The eSIM RPC handler passes PendingIntent flags as a bare integer, 134217728, when it requests profile metadata and when it switches profiles. A reader cannot tell which flag that is without looking it up, and a wrong value would be easy to miss in review. These calls should state their flag by name, with no change in behaviour.

In EsimRpcHandler, the broadcasts for "clockwork.esim.GET_PROFILE_METADATA_RESULT" and "clockwork.esim.SWITCH_PROFILE_RESULT" are built with PendingIntent.getBroadcast using request code 0 and the literal 134217728. Comments elsewhere in the project already explain that this number is FLAG_UPDATE_CURRENT. So I can swap in PendingIntent.FLAG_UPDATE_CURRENT: it is a compile-time constant with the same value, and the produced PendingIntents stay identical. The switch intent still carries its "deleteProfileAfterSwitch" extra. With update-current semantics, that extra replaces the extras of an existing PendingIntent of the same identity, exactly as it does now.

I am keeping this a pure naming change. Adding or changing flags would alter behaviour and belongs in its own change. The same literal appears at many other getBroadcast call sites, and 33554432 has a named equivalent, FLAG_MUTABLE, so I will sweep those too and keep the code consistent. Nothing new needs a runtime test. A check that these calls receive FLAG_UPDATE_CURRENT would be enough to pin it down.